When a password, username or profile change is saved from the settings, nothing in the app confirms it. The screen just steps back, or logs out, or moves on, and the user cannot tell whether the save worked. Worse, after a username change the account page can still show the old name. Saving a new password, a new username, a new profile or a new active profile should raise the frame's usual on-screen notification, as favourites already do. The account page should then show the name that was just saved. This matters most on TV, where the remote is the only feedback loop.

Today `SettingsUseCase` runs each settings action against the repository through `track`, which bumps the `updates` counter. On `RequestStatus.SUCCESS` it only stores what came back, where needed, and navigates. For a password change that means `logout()` or `back()`, depending on `isNeedLogout`. A username change stores `result.data` in `model.accountInfo` and goes back. Creating a profile calls `profilesChanged()`. Activating one stores the settings data and navigates through `masterBrain`. None of these tells the user anything.

The frame already has a notification channel in `NotificationEngine`, but its only entry point is `sendFavoritesNotification`, which is tied to favourites. Rather than adding one method per settings case, I'll give it a general `send(type)` that emits a `Notification` of any type, and route the favourites helper through it so there is a single emission path. The settings types need to exist as `NotificationType` values with their texts, "Username changed" among them. I'll send each one inside the success branch, before the navigation call, so that a logout or screen change can't race ahead of it. `tryEmit` doesn't suspend, so whether the notification survives depends on the shared flow having buffer room. That still needs a look, but favourites rely on it already. Failed requests must stay silent.

The stale name comes from the STB view model. `AccountInfoScreen` prefers `state.accountInfo` over `model.accountInfo`, and the state was probably built when the screen first opened. After `back()` the old name therefore wins. Flipping the preference to `model.accountInfo ?: state.accountInfo` lets the freshly saved account show, with the state value as a fallback when the model is still empty. It is worth checking that nothing else writes a stale value into `model.accountInfo`.

The end-to-end TV test should drive this by remote. It opens the account and then the username change, types a character, moves down to confirm, and presses OK. It should then assert that "Username changed" is shown and that the account screen lists the new name ("Xdemo" from the demo account). After that it continues on to the device information as before, so the existing Back-navigation checks still hold.